The login verification path and the simulated-login path each decide whether the SDK handles real-name status itself by checking support for the literal string "getRealName". RHSDK does the same, and it also checks "login" by literal string. The local holding the parsed real-name status is called isRealNameAuth, which reads like a boolean even though it holds a code from -1 to 5. These capability names should be defined in one shared place, and the variable names should match what they hold. Behaviour must not change.

Right now VerifyTokenTask, after storing the auth result, asks UserPlugin.isSupport("getRealName"). If the channel does not support it, the task parses getRealNameAuthStatus() into an int, and an empty or non-numeric value becomes -1. It then either opens the real-name window, when openRealNameAuth is not "0" and the status is 0, or switches on the status to fire onAuthResult and ongetRealNameResult. The same string literal appears in SimulationLoginTask and RHSDK, and "login" is spelled out twice in RHSDK. A typo in any one copy would silently change which branch runs. I'll reference constants on UserPlugin, SUPPORT_GETREALNAME_FOR_SDK and SUPPORT_LOGIN, so every call site shares one definition. A per-file private constant would still leave the copies scattered.

I'm also renaming isRealNameAuth to realNameAuthStatus, and isAuthentication in the simulation task to the same name. Both hold a status code that is compared against 0 and switched over, so "is…" misleads. The parse, the fallback to -1, the log text and the switch cases stay as they are. The main thing to check is that the constants' values equal the old literals, "getRealName" and "login", because the plugin matches on that string. A test should cover both paths. When getRealName is reported as supported, the status handling is skipped. When it is not, a non-numeric status still yields onAuthResult followed by ongetRealNameResult(-1, "接口错误").